Several read and write paths in the SDO network adapter misbehave. With no link-level filter, node geometries are never queried. One routine uses the node cost column where the link cost column belongs. Sub-path rows store the sub-path's name in SUBPATH_TYPE. The network write commits outside its error handling and leaks prepared statements. Unexpected exceptions in one routine are silently swallowed. Reading links, paths or sub-paths with an empty ID array, or sub-paths with no sub-path geometry metadata, should simply return an empty map. All of these should behave correctly.

I start with node loading. `geomQuery` starts as null and is only set inside the branch that handles a link level filter. The comment there admits that without a filter it stays null. So an unfiltered load never fetches node geometries. I'll give it a sensible default that selects `NODE_ID` and `sdo_net.get_node_geometry` for every row of `tableName`. The filtered branch keeps overriding it with the version limited to nodes on links of that level, and I'll reword its comment to match. I don't want to thread null checks further down, because a default query keeps the later code path uniform.

In the routine that builds a query from `nodeTable`, `linkTable` and `nodeGeomFilter`, `costColumn` is taken from `getNodeCostColumn()`. It is meant to be the link cost, so I'll switch it to `getLinkCostColumn()`. A similar slip sits in the sub-path statement setter. The `SUBPATH_TYPE` column is filled from `subPath.getName()`, both for the null test and for the value. Both need to use `getType()`.

The network write is the larger fix. After the path-link batch is sent, `plstmt` is set to null without being closed, so that statement leaks. `conn.commit()` also sits after the finally block. By then the finally has already restored the caller's autocommit setting. If the caller had autocommit on, the commit probably runs in a mode the driver may reject, and restoring autocommit may itself commit whatever is pending. I'll move the commit to the end of the try, right after `udio.writeUserData`, so it runs only when everything succeeds and runs before autocommit is restored. The finally then closes `pstmt`, `plstmt` and `dlstmt` quietly before restoring autocommit. That means `plstmt` has to be closed explicitly before it is nulled mid-block. The cache clearing after the finally stays where it is, so it still happens only on success.

Elsewhere a catch block rethrows `SQLException` and `NetworkDataException` but lets any other exception fall through and vanish. I'll add a final rethrow that wraps it in a `NetworkDataException` carrying the message. Callers already declare that type, so this fits better than a new exception.

The geometry reader closes its `ResultSet` and statement only on the happy path. I'll wrap the parameter binding, query and read loop in try/finally and close both there, ignoring close failures so they can't hide the real error. The link, path and sub-path readers only check their ID arrays for null. An empty array probably produces a malformed IN list, so each one now returns its empty map early. The sub-path reader also checks `getPathGeomMetadata()` but then depends on sub-path geometry metadata. I'll add a null check on `getSubPathGeomMetadata()` too. The link reader's condition mixes `&` with `&&`. I'll leave that as it is and just append the length check.

Tests should pin down several things:
- An unfiltered node load returns geometries.
- A stored sub-path round-trips its type in `SUBPATH_TYPE`.
- A write that fails midway commits nothing and leaves the caller's autocommit setting intact.
- A successful write commits with autocommit both on and off.
- Empty ID arrays yield empty maps without touching the database.
- A missing sub-path geometry metadata yields an empty map.
- A runtime exception in the rethrowing routine surfaces as a `NetworkDataException`.
- The link cost column appears in the affected query.